Case 0 of IndexedChange, which replaces a value in a slot, gets the remember lifecycle backwards. The incoming node is forgotten and the value it displaces is remembered, so observers get the wrong callbacks. The new value should be remembered and the old one forgotten.

In case 0, after the null checks, the code takes this.node. If it is a RememberObserver, the code calls iconResources.forget on it. It then calls slotWriter.replace(this.values, this.node), and if the returned previous value is a RememberObserver it calls iconResources.remember on that. This is inverted. A value entering the slot table should get onRemembered, and the value being evicted should get onForgotten. As written, the new observer never learns it is live, and the old one is kept as if it were still in use. That probably leaks resources or leaves them un-disposed. The comment above the code states the same wrong order, so it has to change too.

The fix is to swap the two calls and keep the ordering: remember the new node before the write, forget the replaced value after it. The RecomposeScope branch, which detaches the replaced scope, stays as it is. One edge case is replacing a slot with the same observer instance. That now gives remember then forget, and it still needs a look to see whether the manager handles that pair sensibly. A test should replace an observer slot with another observer. It should assert the new one gets exactly one remember, the old one exactly one forget, and neither gets the opposite callback.